Every criteria callback in the statistics filter builds its SQL equality clause with the same long inline chain: read PARCODEPARAM from the selected row, double any single quotes, then wrap the value in quotes. The copies are hard to read and could drift apart, so this should be shared code with identical output.

In this callback the ARTCRITERIA7 condition is built by appending "ARTICLE.ARTCRITERIA7 = '" to conditionBuilder. It then takes the PARCODEPARAM entry from the selected HashMap, runs String.valueOf on it, replaces each ' with '', appends a closing quote and stores the result in conditionValues[6]. The same expression sits in many sibling callbacks, for the ARTICLE, CUSTOMER_JOIN_ORDERS and MSTAT_DELIVERYORDER.DEOZONE columns. I'd rather put the escape and append steps in ColumnHelper than keep more copies of them.

The plan is to have ColumnHelper.withEscapedCode return the row with its code already escaped, and then call one of ColumnHelper's append-with-suffix helpers (appendFormatted here) with the key, the builder and the "'" suffix. A test should pin down that the output is the same as before. A null code should still render as "null", a value with embedded quotes should still have them doubled, and the clause prefix should be kept. The surrounding search-text building stays as it is. I should also check whether the helper changes the original map in place.